In the post list, tapping a topic row opens the special topic detail screen with the wrong title. It shows the title of whichever topic row was bound last, not the one tapped. The detail screen should always show the tapped topic's own title.

Right now the adapter keeps a single `topicTitle` field shared by all rows. The topic row's click listener reads that field when the user taps, not when the row is bound. So the title it passes to `SpecialTopicDetailActivity` is whatever the most recently bound topic row stored there. With several topics on screen, or after scrolling, that is often a different topic. Meanwhile the `id` extra comes from the clicked row's own `item.getMinePublisCollectionBean()`, so the detail screen can get one topic's id paired with another topic's title.

The fix is to take the title from the same place as the id, `item.getMinePublisCollectionBean().getTitle()`. Then both extras describe the row that was tapped. I could instead capture `topicTitle` into a final local variable at bind time. Reading from the item is simpler, and it cannot drift from the id.

The `topicTitle` field may still be used elsewhere in binding, so I am keeping it and updating its doc comment to say the click handler no longer reads it. A test should bind two topic rows with different titles, tap the first one, and check that the intent's "title" matches that row's bean.